The equalizer screen no longer builds against the rest of the app. It imports string decoding, analytics and reverb preferences from packages that the sibling activities no longer use. It also talks to its reverb list adapter and fragment manager through short, unclear names rather than the adapter library's real listener and data calls.

There is also a behaviour problem. Every "is audio active" check keys off the selected language index instead of the player's audio session, so effects can be released or applied at the wrong times.

The screen should compile alongside the other activities and gate the equalizer on whether an audio session exists.

Right now `EqualizerActivity` implements `u3.a_2.f_2` and overrides `J(u3.a_2, View, int)` as its item-click callback. It wires the reverb list with `adapter.W(reverbList)` and `adapter.Y(this)`, and asks `RatingDialog.canShow2(q0())` for the reverb check. Its imports are `res.StringDecoder`, `util.AnalyticsLogger` and `util.ReverbPrefs`. The other activities I'm touching, theme, model detail and playlist detail, pull these from `app.res.StringDecoder`, `app.analytics.AnalyticsLogger` and `prefs.ReverbPrefs`. They implement the BaseQuickAdapter listener interfaces directly. This file is the odd one out, and its imports point at packages that shouldn't be relied on.

The fix for the API side is to match the siblings. I'll implement `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the callback to `onItemClick(BaseQuickAdapter adapter, View view, int position)`. I'll call `setNewData` and `setOnItemClickListener` on the `ReverbAdapter`, and pass `getSupportFragmentManager()` to `RatingDialog.canShow2`. I could keep the short names and add aliases or wrappers, but that would leave this screen inconsistent with the others and hide what is actually being called. Using the library names directly is clearer.

The more important issue is the gating condition. In the toggle handler, in `initView`, and right after `selectReverb` in the item-click callback, the code checks `AppConfig.selectedLanguageIndex` against zero before touching `EqualizerEffect` or calling `updateEqualizerUi()`. The language index has nothing to do with whether there is audio to process. What those branches really need to know is whether a player audio session exists, because an equalizer effect only makes sense attached to one. I'll switch all four checks to `AppConfig.audioSessionId`. I still need to confirm that this field exists on `AppConfig` and that zero means "no session yet". I also need to know where it gets assigned, probably when playback starts.

Edge cases follow from that zero sentinel. When turning the effect off with no session, `EqualizerEffect` should not be released. The preference and cover/floating-layer UI updates still happen regardless. When turning it on with no session, `updateEqualizerUi()` is skipped but `playingEnabled` still flips. In `onItemClick`, `selectReverb(position)` runs first, so the selection highlight updates even when the early return fires for a zero session. That ordering stays as it is. The existing null check on `EqualizerEffect.getInstance()` stays in place for the nonzero case.

Beyond this file, the same migration runs through `ThemeActivity`, `ModelDetailListActivity`, `PlayListDetailActivity` and others. They move to `prefs.ReverbPrefs`, to `app.analytics.AnalyticsLogger`, and to Glide, RxJava and BaseQuickAdapter types. I should check that `ReverbPrefs` in `prefs` still exposes `setEnabled` as used here. I also need to check that `ReverbAdapter` extends `BaseQuickAdapter` so the cast in `onItemClick` holds. Finally, `setNewData` has to replace the list the same way the old call did.

A test should cover the session gating. With `audioSessionId` at zero, toggling off must not call `release()`, and a reverb click must update the selection but not create or configure an effect. With a nonzero session, toggling off releases the effect, toggling on refreshes the equalizer UI, and an item click applies the chosen reverb. I'd also assert that `onItemClick` is actually registered, so that tapping a list item reaches it.